The ad listeners in MainActivity still come from the old editor package: the banner listener and the interstitial load callback. Other screens now take these from the shared listener packages. MainActivity should use the same shared classes, so ad callbacks behave the same everywhere and there is one copy to maintain.

MainActivity imports BannerAdListener and InterstitialLoadCallback from the editor package. When it loads an interstitial, it passes InterstitialLoadCallback(this, 0) as the load callback. The other screens have moved to listeners.BannerAdListener and app.listeners.AdLoadHandler, which take the same (owner, tag) constructor form. TemplateFragment and PostersListActivity pass AdLoadHandler(this, 2) and AdLoadHandler(this, 1) straight to InterstitialAd.load. So MainActivity is the odd one out. I will point its imports at the shared classes and build AdLoadHandler(this, 0), keeping the tag 0.

I am not writing a new wrapper, because the shared handler already exists and the other callers rely on it. The risk is the tag. AdLoadHandler probably dispatches on its integer and the owner type, so I still need to check that tag 0 sends the result back to MainActivity's interstitial field. The same check applies to BannerAdListener's tag when MainActivity uses it. InterstitialContentCallback stays in editor for now. A test should confirm that a successful load stores the ad on MainActivity and a failed load leaves it null.